The JS bridge base class and its implementation use vague or misleading names. Examples are reportEvent's "next" and "msg" parameters, "tmp", "mPackageManager", and "cbid"/"cbid2" in login. The pay callback id is called a "cancel" id even though it fires on success and failure. There is also a misspelled switch-account listener. The code should read clearly and behave exactly as it does today.

In SdkHelperBase, the abstract reportEvent takes parameters named next and msg. doCallbackJs builds its JSON payload in a variable called tmp before passing it into the evalJS format string. openApp holds the package manager in an m-prefixed local, though it is not a field. I'll rename these to name and content, data, and packageManager. None of this changes behaviour: the JS interface binds by method name and arity, and the format string and its arguments stay the same.

The implementation needs matching renames. login's cbid and cbid2 become exitCallbackId and logoutCallbackId. payCancelCallbackId becomes payCallbackId, since onPaySuccess and the failure path both use it and a cancel sends nothing. The clipboard locals lose their "my" prefix. mOnSwitchAccountLinstener gets its spelling fixed, and both its declaration and the reference in initSdk must change together. Overrides of reportEvent may keep their own parameter names; that still needs a look. The one thing to test is that callbacks reach the same ids as before.